If the event details screen is rotated while an event is still loading, the loading dialog from the old screen stays attached to a window that no longer exists. That window leaks, and a stale dialog can be left behind. After a rotation the old dialog should be gone, and the recreated screen should load the event and show its details as usual. This matters because rotating during a slow lookup is common.

When EventDetailsScreen starts, it shows a loading dialog and sends the event lookup on an AsyncTask. Its teardown already stops the GPS tracker through gpstracker.stopUsingGPS(), so the tracker does not outlive the screen. The loadingDialog gets no such cleanup. If the activity is destroyed by a configuration change before the lookup finishes, the dialog stays showing on the dead activity's window. That is a window leak. The dialog is probably meant to be dismissed only from the task's completion path, which runs too late, or never, for the old instance.

I plan to dismiss loadingDialog in the same teardown method as the GPS cleanup, behind a null check, because the dialog may never have been created. The other option is to keep the dialog or the in-flight request across the rotation. That would mean keeping state alive across recreation and handing the result to the new instance, which is more machinery than this screen needs. Recreation already sends the lookup again and shows a fresh dialog, so dismissing the old one is enough. One thing I still need to check is whether the old task's completion handler touches views or the dialog after it has been dismissed.

The test should hold the AsyncTask work with a PausedExecutorService set through ShadowPausedAsyncTask.overrideExecutor. It should set up the screen for "jazz-serralves", take the latest dialog from ShadowDialog, and call recreate. It should then assert that the old dialog is no longer showing. Finally it should run the pending requests and check that the recreated screen's EventTitle reads "Jazz no Parque".